The names in PointerSet do not describe what they hold. The hit-test result is called v2. The release parameter is statesIndexNum and the press parameter is topId, though both are simply pointer ids. Readers have to guess at their meaning. Clearer names are wanted, with behaviour left exactly as it is.

In the loop over active pointers, the boolean v2 records whether the pointer's x and y fall inside a rectangle. The rectangle is given by left and top, with width and height both greater than zero, and its edges count as inside. release(statesIndexNum) deactivates pointers[statesIndexNum] when that value is below count. press(topId, ...) asserts the id is within range and then updates that pointer with the timestamp and coordinates. The Javadoc already speaks of "ids", so the parameter names contradict their own documentation. That mismatch and the name v2 are the only problems here. Nothing is functionally wrong.

I rename v2 to inside and both parameters to id. This is a pure rename, so the conditions, the bounds check against count and the assert all stay exactly as they are. Parameter and local names are not part of the API, so callers need no changes. Other files are changing alongside this, probably with similar cleanups, and I still need to check them for anything that depends on these names. No new test is needed. The existing tests for hit testing and press/release should pass unchanged.